Across the codebase, methods build debug strings such as "onPageChanged: state: " + state and then never use them. In the page change listener, both onPageScrollStateChanged and onPageSelected do this. They should be cleaned up so the code reads clearly, skips pointless string concatenation, and stops triggering unused-variable warnings.

In PageChangeListener2, onPageScrollStateChanged assigns a local debug string built from state before its switch. onPageSelected builds a local tips string from position after it stores the position in pager.currentPage. Nothing reads either variable, and no logging call uses them. They look like leftovers from log statements that were taken out, with the message text kept. The only runtime cost is a string concatenation on every page event, and the compiler flags both as unused.

I'll delete the two locals instead of turning them into real log calls. The project seems to have dropped logging on purpose, and bringing it back would be a separate decision. The same pattern appears in many other classes, such as PageChangeListener, the AsyncTasks, and the record listeners, so I'll clear those in the same pass. The expressions only concatenate primitives or existing strings, so removing them has no side effects. The switch logic, the settledPage handling and the fragment updates stay as they are. Behaviour is unchanged, so a compile check and the existing paging behaviour are enough to confirm it.